Several Robolectric tests each carry their own copy of an `await` loop that idles the main looper, polls, and sleeps until a condition holds. The copies have drifted: some retry 100 times, some 200, and only some tolerate a condition that throws. The tests should share one polling behaviour.

In SignedInScopeTest, `await` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms. It does this up to 200 times, then throws "timed out". This copy calls `condition()` directly, so an exception inside the condition fails the test at once instead of counting as "not yet". LoginWebTest and ErrorDialogTest have the same loop but only 100 tries. The scanner and check-in tests wrap the condition in `runCatching`. I'll put one version into the `Dashboard` test helper as `until`, with 200 tries and `runCatching`, and have every test delegate to it. That helper already holds shared lookups like `resumed`.

For this file, the change means a condition that throws now keeps polling until it holds or times out, rather than failing immediately. That is the more forgiving choice, and it suits the signed-in graph, which is built asynchronously. The `Looper` and `shadowOf` imports here become unused and can go, and `Dashboard` needs importing. ErrorDialogTest probably still uses `Looper` elsewhere, so its imports need a look. Existing tests should still pass against the shared timeout.